Home loans errors and events get reported through the Illuminate telemetry layer, but nothing marks them as belonging to home loans. That makes them hard to group or filter next to other features' telemetry. Every home loans error and event should carry one shared home loans feature identifier.

HomeLoansTelemetry already imports ZgIlluminateTelemetryErrorReason and ZgIlluminateTelemetryType. It nests a sealed Event class, but it has no feature-level identity. I want one value that every home loans error and event can point to. A companion object on HomeLoansTelemetry holding a single ZgIlluminateTelemetryFeatureType fits that, with rawValue "homeLoans". I'd rather not define the feature on each Event subclass, because that repeats the string and invites typos. An anonymous object works because the interface seems to need only rawValue. An enum for a single value would be overkill. The companion keeps it reachable as HomeLoansTelemetry.featureType without creating an instance.

I still need to check the Illuminate interface for other members, and to wire the feature type into the error and event implementations, probably in the other changed files. A test should confirm that rawValue equals "homeLoans". It should also confirm that each emitted home loans error and event reports this same feature type.